Searching from the home screen only finds ads. A search such as "used car" should also find matching forum posts in the results list, and tapping one should open that post's details. Without this, people cannot find discussions through search.

The search flow today takes typed or spoken words from @search_input or the mic and shows matching ads in @ads_list. Forum posts probably never reach that list, so a query that only matches a post title, like "Best time to sell a used car?", comes back empty. I want the search to also look at forum posts and place matching posts in the same RecyclerView. Tapping a post row should then open ForumPostDetailsActivity, not the ad details screen. That means the adapter or the click handling has to tell the two kinds of row apart. I need to check how the list items and their click targets are built now before I change them.

The test types "used car" followed by a newline, so it relies on submitting from the keyboard. It asserts that @ads_list shows items=1 with the post title. This pins down that the post appears and that no unrelated ad matches. It then taps the title and checks that ForumPostDetailsActivity shows the post body, "Prices seem to move with the seasons. What do you think?". That proves the right screen opens with the right post. The existing spoken-search test should keep passing unchanged.